Cart sync against a store menu can crash in two ways. One is a cart line with no attached product. The other is a product that is missing from the current menu when make-meal is disabled. Either line should instead be marked not available so the sync finishes and the user keeps their cart.

Right now, for each cart line the loop calls cartUiDto.getProductDbDto().getId() with no check. A line whose product DTO is null throws at that point. The lookup through getProductByIdAndLangMenuId can also return null when the product is not in this menu. When isMakeMealEnabled() is false, that null is still passed to AppUtils2.removeAddonOptions, which probably dereferences it. The comment already says a null lookup result is meant to fall through to the final else branch and mark the line not available, so the crashes work against that intent.

My fix is to make productDbDtoCurrent null when the cart line has no product, and to call removeAddonOptions only when the lookup found something. I'd rather not add a separate early continue, because the existing else branch already handles "not available" and both cases can reuse it. Tests should cover a cart line with a null product, and a product missing from the menu with make-meal disabled. Both should end up not available with no exception.